The UrlCipherUtil class is hard to read in a few places. getMapByString and Decryption both use a local counter called count1 that says nothing about what it holds. Decryption calls a variable serverletPath, which is misspelled. The encrypt path also stores a value in a temporary variable only to return it on the next line. These are small things, but they slow down anyone reviewing or changing this URL handling. I want the names to say what they mean and the needless temporary gone, with no change in behaviour.

When the security flag is on, the method that builds the secured URL appends the session's safeTime to SecurityUrl. It passes the result to Encryption, stores that in enCryption and returns it straight away. getMapByString and Decryption each keep an int named count1. It is the number of characters to skip past the namespace: 2 or 1 in getMapByString, 1 or 0 in Decryption, with the lower value used when namespace is empty. That is effectively the count of separating slashes, so I will call it slashCount in both methods. In Decryption, serverletPath holds the part of the URL after the leading character and before the type suffix. I will spell it servletPath.

This is a rename and cleanup only. I will not restructure anything else. The odd split of declaring slashCount and then assigning 1 on the next line stays as it is. So do names like creatresultsub and the method names Encryption and Decryption, because renaming public methods would touch callers. The temporary in the encrypt branch is unused beyond the return, so returning Encryption(safeTime) directly is equivalent. Every rename is local to its method, so no other code has to change. I still need to make sure every use of serverletPath and count1 is renamed consistently, including the substring call that trims off the namespace and the call to algorithm.

Behaviour must stay identical. Any test should check that getMapByString gives the same type, namespace and content for URLs with and without a namespace. It should also check that Decryption trims the servlet path the same way in both cases, which is where the 1-versus-0 offset matters. A round trip through the encrypt path and Decryption should still produce the original URL.